The viewer tests stop once a paused dua shows the play icon. Two things are left unchecked. A file that is already downloaded should start playing at once. Leaving the viewer should stop playback and reset the icon. Returning to the grid should leave the banner ad on the app's configured unit. Regressions in any of these go unnoticed today.

In ViewerTest, the play test presses play, pauses, and checks that PlayerUtils reports not playing and that the button's background is R.drawable.play. It never checks what happens next. A second tap on a file that is already downloaded should play straight away, with no download step. Pressing back out of the viewer should also stop the player. If neither is checked, audio could keep running after the fragment goes away, or a cached file could be fetched again. I'll extend that test. It will click play again and assert that playback is running. It then calls main.onBackPressed, lets the launcher idle with Launch.idle, and asserts that playback stopped and the icon is back to play.

The back-navigation test already confirms that the grid fragment returns. I'll add a check there that the shared ad view in Utils.iAd carries Constants.AD_UNIT_ID, so swapping fragments can't leave a wrong or empty unit. That needs a Utils import in ViewerTest. These tests sit alongside new menu, drawer, dialog and push tests, so there is probably no production change in this file itself.